The card details bottom sheet crashes if the copy-card-number action fires before the card details have loaded. It should quietly do nothing in that case. Also, when the card response arrives successfully, the loading spinner stays on screen. It should be dismissed the way it already is on error.

Right now copyCardNumber force-unwraps cardDetails with !!. The comment says bindCardDetails has to set it first. If the user taps copy before that happens, for example while the request is still pending, the fragment throws a NullPointerException. Putting up a toast or an error would be noise, since the number simply isn't there yet. So I'll bail out early with an elvis return when cardDetails is null and leave the clipboard alone. I'll update the comment to say so. The clipboard code after that stays as it is.

Separately, in the viewModel.response observer, the Available branch is empty, while the Error branch calls hideProgress on the AlfaActivity. So on success the progress indicator is probably never dismissed here. I'll make Available call hideProgress as well, with the same cast Error already uses. Tests should check that copy with a null cardDetails leaves the clipboard untouched and doesn't crash, and that an Available state hides the progress.